The daily income on the home screen does not refresh when a message-refresh broadcast arrives after another order is paid; it keeps showing the old total. It should reload and show the new total, because merchants rely on that figure being current.

The income fragment's receiver always calls refresh(). It calls loadIncome with the stored id and token only when the intent's action matches Broadcasts.Actions.messageRefresh. That check uses ==, which compares references, not contents. When the broadcast is sent through the context rather than LocalBroadcastManager, the action string the receiver gets is probably a separate object with the same text. The comparison then fails and the income never reloads. I am replacing it with Broadcasts.Actions.messageRefresh.equals(intent.getAction()). Putting the constant first means an intent with a null action just fails the match instead of throwing. Interning the strings or switching on them would also work, but equals is the plain fix.

The existing test already marks one order paid, sends "shuaxing" through LocalBroadcastManager, and sees "当日收入 | 120.00". I extend it to mark a second order paid and send messageRefresh through home.sendBroadcast. It should then see "当日收入 | 150.00", which pins down that a broadcast carrying that action really reloads the income.